The smart-link TV view builds its UI in code. Its black and white colours are written as raw ARGB hex numbers in several places: the container background, the title and status text, the button's text-colour states and its focused background. These numbers are hard to read at a glance and easy to mistype. I want those spots to use Android's standard named colours so the intent is obvious. The view must look and behave exactly as it does today.

Right now the constructor of SmartLinkTvView sets the container background to 0xFF000000 and the title and status text to 0xFFFFFFFF. The button's text ColorStateList is built from three entries, 0xFFFFFFFF, 0xFF000000 and 0xFFFFFFFF. The focused state of the button background passes 0xFFFFFFFF twice to ViewHelpers.buttonBackground. Nothing is broken. The problem is readability: a reader has to decode each literal to see that it is fully opaque black or white.

Color.BLACK and Color.WHITE in android.graphics are defined as exactly those int values, so swapping them in changes nothing at runtime. I considered moving the colours into colours.xml resources or private constants in this class. This view is assembled entirely in code from a Context, and the values are the platform's own black and white, so the framework constants are the lightest and clearest choice. Resources would add a file and a lookup for no gain. I only replace literals that are exactly opaque black or white. The other button-background states may use different shades, and I still need to look at them before deciding they stay as they are. I also must keep the order of the three ColorStateList entries, because they line up with the state sets above them and with the background states that the comment says follow the same order.

The file needs an import of android.graphics.Color if it does not already have one; I need to check that. A test should confirm that the container background is black, that both text views are white, and that the button's text colour resolves to black when focused and white otherwise.